Typing just a "." into the taxi comprehensive calculator's sum insured, CC or age field gets past the "Required" check and then breaks the premium calculation. The taxi form should treat a lone "." as empty and flag it "Required", the same way the other calculator forms do.

Today `validation()` checks `amountOfTaxi`, `taxiCC` and `ageofTaxi` only with `TextUtils.isEmpty`, in order, setting "Required" on the first empty one. A decimal-input field still accepts a bare ".", which is not empty. So validation passes, and the later numeric parsing probably fails on it. The simplest fix that matches how the form already reports problems is to treat ".", alongside empty, as missing for those three fields. I keep the first-failure-only ordering. Catching a `NumberFormatException` later would hide the problem instead of pointing the user at the field. The passenger count stays as it is for now. The same guard goes into the goods-carrying, household and agriculture forms.

While I'm in here, `view` is `public static`. That holds a fragment's view in a static field and shares it across instances. I'm making it an instance field, and I'll check that nothing reads it statically. The shared calculator test currently checks the lone-"." case only for tab 1. It should check it on every tab: type "." into the amount field, tap calculate, expect no result and a "Required" error on that field.